ProfileDetailPresenterInjector has provider fields for the alert dialog factory, the presenter and the network connectivity utility, but nothing ever sets them. Code that builds the injector cannot hand over those providers, so injecting a PersonalDetailFragment cannot supply its dependencies. The injector should be constructible with all three providers.

The injector implements MembersInjector and holds three Provider fields: alertDialogFactoryProvider, presenterProvider and networkConnectivityUtilProvider. Its injectMembers casts the argument to PersonalDetailFragment and calls injectFields. Nothing in the class assigns the provider fields, so they are probably null when injectFields reads from them. The simplest fix is a public constructor that takes one provider per field, typed Provider<AlertDialogFactory>, Provider<PersonalDetailPresenter> and Provider<NetworkConnectivityUtil>, and assigns each. I prefer constructor wiring to setters because the injector is useless without all three, and it matches how member injectors are usually built.

Any code that creates this injector, probably a component or factory, still needs a look to make sure it calls this constructor with the right providers in the right order. I do not add null checks, so passing null still fails later, inside injectFields. A test should build the injector with stub providers, inject a PersonalDetailFragment, and check that the fragment gets the instances those providers return.